Several UI tests open the navigation drawer by hand. Each one taps the bar icon, fetches the nav item list, clicks a position, and idles for a while. The copies are duplicated and slightly inconsistent. Tests should be able to open a drawer entry in one call with uniform behaviour.

Right now AppHost has tap, view and idle, but nothing for the drawer. Each test rebuilds the drawer sequence itself. BabyJobsTest has a private openSync helper that idles 500 after tapping R.id.bar_icon. TargetInfantJobsTest and DeviceJobsTest click getChildAt(n) and then idle 500. UserJobsTest passes null as the clicked view and idles only 300. That drift is the real problem, because timing and the item view differ depending on which test wrote the sequence.

I'll add one method on AppHost that takes a position. It taps bar_icon, reads nav_item_list as a ListView, and calls performItemClick with getChildAt(position) as the view and position for both position and id. Then it idles 500 and returns the host so calls can chain. This belongs in AppHost, not a shared static helper, because chaining on the host matches the existing style.

The ListView import moves into AppHost, and each test file that no longer needs it drops it. BabyJobsTest loses openSync. UserJobsTest now passes a real child view instead of null and idles 500 instead of 300.

The existing assertions should keep passing after each call: the right fragment or activity is on top. That includes BabySyncFragment for position 2 and SettingActivity for position 4.